The serializable validator's associate-class lookup should cope with classes that reference each other, such as a parent holding a child that points back, and with generic fields typed by a type variable or a generic array. Both should be reported as associates rather than breaking the lookup.

As I read getAssociateClasses, it walks a class's field types and collects what they reach. A cycle like Parent → Child → Parent probably makes it revisit classes without end. A field typed T or T[] is a TypeVariable or GenericArrayType rather than a Class, so it is probably dropped or mishandled. I want to remember classes already visited so a cycle ends, while each side still reports the other. I also want to reduce a type variable to its erasure, which is Object for an unbounded T, and a generic array to an array of that erasure. Simply skipping non-Class types would be simpler, but then Box<T> would lose its Object[] associate, and that is a real serialization concern.

The test should pin down three things. Parent's associates include Child, Child's include Parent, and Box's include Object[]. The existing assertions about Bean, Failure and List should keep passing. Marshal failures on the client side are covered separately in the message service test.